The quad-text layout now contains a title and a description TextView, but its binding class exposes only the four numbered text views. Screens that use this layout cannot reach the new title and description through the binding. They have to look them up by hand or leave them unset. The binding should expose both views and fail in the usual way if either one is missing from an inflated layout.

Today QuadTextBinding holds the LinearLayout root and four TextViews: firstText through fourthText. Those are resolved in bind() with ViewBindings.findChildViewById using ids from ViewIds, and each lookup breaks out of the missingId block when it comes back null. That block throws a NullPointerException naming the missing resource. The layout now carries titleView and descriptionView, and the binding knows nothing about them. The binding classes for the other layouts are getting the same treatment for their new views, so this class should follow that pattern and not have callers use findViewById.

I'll add two public final fields and extend the private constructor with two trailing parameters. In bind() I'll look up welrera.ru.commonapp.R.id.titleView and R.id.descriptionView after fourthText, with the same null check and break, and pass both views to the constructor. These new ids come from the app's R class, not from ViewIds like the existing four. The fields are typed as android.widget.TextView, written fully qualified because the imported TextView may be a different type; that needs a look.

The constructor is private and only bind() calls it, so no other callers change. I should check that every layout variant bound by this class really contains both ids. Otherwise bind() will start throwing where it used to succeed. A test should inflate the layout and assert that titleView and descriptionView are non-null. It should also check that a layout missing either id produces the "Missing required view with ID" exception with that resource name.